The main viewer frame class is named `ViewerFrame2`, which is unclear and sits awkwardly next to the separate `ViewerFrame`. It should be renamed to something descriptive. All references, including the many test stubs and frame extenders that subclass or accept it, must follow so that everything still compiles and tests still pass.

The frame class in `Viewer.Gui.Mainframe` is being renamed from `ViewerFrame2` to `ViewingFrame`. In this test, `ThumbnailToggleTest`, the nested `Frame` stub extends `ViewerFrame2` and imports it by that name. It holds `preferences` and `pane` fields so that the toggle logic can be exercised without building a real window. Once the class is renamed, the old import and the old superclass no longer resolve. The fix here is just the import and the `extends` clause, with nothing else changing.

The same edit has to reach every other test stub that subclasses the frame. It also has to reach the casts after unsafe allocation, such as in `FileMenuExtenderTest` and `WorklistPreferencePanesTest`, and constructor parameters like `ActionProvider`'s. `StudiesListTest` imports both `ViewerFrame` and the renamed class, so that one needs care to swap only the right import. A keep-old-name alias isn't worth it. A full compile plus running these existing tests should confirm that nothing still points at the old name, with no new test needed.